The Dagger factories that supply the education course repository use unreadable single-letter names. The scheduler type is `f.a.q` and the null check is `b.t.a_2.a_3.a`, so nobody can tell what the factory depends on or what it checks. I want these factories, and the sibling factories that inject the same scheduler, to use the real RxJava and Dagger names. Behaviour should stay exactly as it is.

Right now SessionTokenFactory stores a `Provider<q>` from `f.a.q` next to the EducationRepository provider. In `get()` it calls both providers once, in constructor order, and builds a LearnTeachCoursesRepositoryImpl from the two values. It then passes the result to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". The call shape and that message match Dagger's non-null precondition, and the scheduler is almost certainly RxJava's Scheduler. I'll import `io.reactivex.Scheduler` and call `dagger.internal.Preconditions.checkNotNull` directly.

The work is pure renaming. Provider order, the constructor signature apart from the type, and the message text all stay the same. I could add a local alias or wrapper, but that would keep the indirection I'm trying to remove. The same cryptic names probably appear in SessionRetryFactory, AddServiceRepositoryFactory, SessionFactory, CustomerSourceFactory, SplashDataFactory, ReportFactory and others, so they need the same replacement. I still need to check that nothing else in the project depends on the old names. A test should confirm that `get()` still returns the repository built from both provided values and throws with that exact message when the result is null.